Toast messages across the app go through an opaquely named helper, `a0_2.d`, from the blankj utilcode package. Readers cannot tell what these calls do. Every toast, including the empty-name check in the export dialog, should use the library's readable short-toast API, with behaviour kept the same.

In the export dialog, when the trimmed input is empty, the code calls `a0_2.d` with the `string_ww_20027` message and sets `canSubmit` to false. The name `a0_2` is unclear, and nothing at the call site says it shows a toast. The same helper appears in many other places. I'm switching this file's import and call to `ToastUtils.showShort`, the descriptive entry point in the same blankj package. It takes the same single string argument, so the resolved message and the `canSubmit` logic stay as they are.

A partial rename is the risk, since any leftover import of `a0_2` would break the build once the helper goes away. I'm changing the other callers the same way, including the fully qualified calls in `ReplayTravelCallback` and the Kotlin files, and then searching the project for any remaining uses. A check should confirm that an empty name still shows a short toast with `string_ww_20027` and still blocks submission.